The clip screen misbehaves when work finishes in an unexpected order. If the date is changed while a reload is pending, the visible list's data is emptied off the UI thread, and laying out the list can then fail. Searching before the clips have loaded can crash the screen. Leaving the screen before the remote config arrives can still pop up the promoted-app dialog over a finished activity. The screen should survive all three cases: the list stays consistent and empty while loading, an early search keeps the screen up, and no dialog appears after leaving. ClipTest should cover each case.

ClipTest already drives ClipActivity through Robolectric. It covers search, the date dialog and the ads dialog, but always in the usual order where the loading tasks finish before the user does anything. The three bugs need a different order: a task's background part runs late, or after the user acts. Robolectric's main looper is under my control. The AsyncTask background work runs on a real thread, so I need a way to keep it waiting.

AsyncTask.execute goes through the serial executor, so one blocked task ahead of the screen's tasks holds everything behind it. I'll add a small static helper that queues a task waiting on a CountDownLatch and returns the latch. That is more faithful than stubbing the tasks, because it is the same delay a slow task ahead in the queue would cause. Every test that holds the executor must release it, or later tests will hang. For the early-search test I'll release it in a finally block and then wait until the CONFIG request appears, so no work from this test leaks into the next one.

For the reload test, I start the screen, open the date dialog, hold the executor, then press the positive button and idle the main looper. At that point only onPreExecute has run. In ReadMatchListAsyncTask that is where the old list now gets cleared and the adapter notified, on the UI thread. Then I release the executor and poll for a request containing "24h_search", at most 500 times with a 10 ms sleep. After that I lay out the list at 360 by 640 and assert the count is 0. Before the fix, clearing happened in doInBackground, so the layout would see data that changed without notification. The background part also puts a new list in the global, so the adapter keeps the old cleared list. That makes 0 the expected count.

For the early search, I hold the executor before setupActivity, wait until mSearchView exists, and submit "lyon". The search loop in ClipActivity now stops when gMatchesList is null. I'll assert the main list view's adapter is still null, which shows the screen stayed up and nothing was set on it.

For the dialog, I put a config body with "interstitial":"1" and app details into the feed. I hold the executor, set up the activity, finish it, and release. To know the config task is done, I queue a second latch task behind it on the same serial executor and wait for it. Then I idle the main looper so onPostExecute runs. It now checks isFinishing(). I assert gIsInerAds is true, which is probably how I confirm the config was actually read, and that adsDialog() returns null. The other fixes here, the store-intent catch and the parsing changes in DanhSachTranDauFragment, have their own coverage elsewhere (for example MatchListTest). This file only needs the imports for AsyncTask and CountDownLatch.